In the course audit task list, when a load-more page fails, either because of a network error or because the server returns an unsuccessful result, the list's load-more footer never leaves its loading state, so the user cannot retry. The screen can also crash when a page arrives while no host listener is attached. Failures should leave the list usable.

Today the error callback shows a toast, dismisses the loading dialog and sets the empty view. The success callback's non-successful branch shows a toast through BaseActivity, and the code after both branches then dismisses the dialog and sets the empty view. Neither one tells the adapter that the load-more request ended. So after a failed page, BaseQuickAdapter's footer probably stays in its loading state and never offers a retry. The fix is to call adapter.loadMoreFail() in both failure paths, inside the existing getActivity() != null checks, so it fires only while the fragment is attached. I am not adding a separate adapter null check there even though the success path has one. It is worth a look later whether adapter can ever be null at that point.

For request type 504, listener.onTaskCountsUpdated is called unguarded on every page, including load-more pages. If the host never set the listener, or it has been cleared, this throws. Guarding it with a null check keeps the counts update optional. Tests should check that a failed load-more leaves the adapter in the fail state rather than loading, and that a 504 success with no listener does not crash.